In the telephony order-item validation, the check for a service item with no official code is a long hand-written null-or-blank test. It is hard to read beside the other conditions. It should read as a plain "code is empty" test, with identical behaviour, matching the null-handling cleanup elsewhere.

Today, inside the loop that matches a `valida` entry against the order by operation, plan and contract, the code enters the group loop in three cases. The first is when the item is not a `Servico`. The second is when its `getCodigoOficial()` is null or trims to "". The third is when `valida` has a service whose trimmed code equals the item's trimmed code. The middle case repeats the cast twice and spells out null and blank by hand. Other classes are moving this kind of check onto `NullUtil` helpers such as `integerNotNull` and `doubleNotNull`. I want to use `NullUtil.isEmpty` here for the same reason.

The risk is whitespace. The old test trims, so "  " counts as empty. I still need to confirm that `NullUtil.isEmpty` trims too. If it does not, a blank code would fall through to the service comparison and change the result. Null stays covered, so the later `.trim()` on the item code is still only reached with a non-null value. A test should cover these cases: a non-`Servico` item, a null code, an empty code and a whitespace-only code all reach the group check; a matching code does too; a different code does not.